The splash screen and several other screens use bare numbers where Android has named meanings. Preference files are opened with a literal 0. The splash screen's orientation helper returns 0 or 1, and its result is compared against a constant from a different family than the one it implicitly follows. The ad load call also passes a bare 1 for orientation. Readers have to guess what these numbers mean, and comments are needed to explain the portrait coincidence. The code should state its intent directly, with no change in behaviour.

In the splash activity, preferences are opened with getSharedPreferences("qjinfo", 0). getScreenOrientation returns 0 for landscape and 1 for everything else, and onCreate compares that against Configuration.ORIENTATION_PORTRAIT. The branch only works because that constant also happens to be 1, which is why a comment currently explains it. splashView.load is then called with a literal 1 as its orientation argument. None of these numbers is wrong, but their meaning is hidden.

My plan is to make getScreenOrientation return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The portrait check will then compare against the same family of constants. These Android constants are 0 and 1, so the returned values and the branch taken stay exactly as they are. That includes the undefined-orientation case, which still falls into portrait. I also considered keeping the helper as it is and returning Configuration values. I decided against it because the load call's orientation argument already follows the ActivityInfo meaning, so one family should serve both. The load argument becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the same value as before. Whether the landscape branch should pass something else needs a separate look, not a change here. The literal 0 for preferences becomes MODE_PRIVATE, which has the same value.

The same replacements belong everywhere these literals recur. That covers the load call in SplashActivity2 and the "qjinfo" and "noticemsg" preference opens in ProfileFragment, Myfrg5 and Yonghusecretdlg, which use Context.MODE_PRIVATE. Those files probably need ActivityInfo or Context imports. A test should pin down behaviour staying the same. A portrait configuration should select the portrait ad id and slogan, and a landscape configuration should select the other branch. The "fristin" flag written by the dialog should still be read by the splash screen from the same preference file.